The DTO model classes, PlaylistDto among them, are annotated with opaque aliases such as j_2 and m_2 from package T9. It is unclear what these are, which makes the serialization setup hard to read, search or maintain. The models should be annotated with Moshi's own annotations, with the same JSON field names and the same adapter generation, so the code reads plainly.

PlaylistDto is marked with m_2(generateAdapter = true) at class level and j_2(name = ...) on each property, both imported from T9. The parameter names match Moshi's JsonClass and Json, so these are probably the same annotations under names that don't explain themselves. I want to swap the imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keep every name argument exactly as it is. Introducing my own typealiases would only move the unclear names elsewhere, so the direct Moshi names are the better fix.

Nothing about nullability should change. Category stays nullable and every other field stays required, as the KDoc says. The Parcelize annotation and the Parcelable supertype stay as they are. The same swap applies to ChannelDto, ActorDataDto, ActivityLevel and StreamInfoDto. StreamInfoDto uses a different pair, wf.j_2 and wf.o_2, so I can't assume one alias set throughout the project. I still need to check that nothing else depends on the T9 or wf packages. A round-trip test should confirm that PlaylistDto still parses with category missing or null, and still fails when any other field is absent.